Calling play() on the player wrapper starts playback without asking for audio focus. Calling release() leaves any audio focus the wrapper took still held. Either way the app can play over other apps or keep focus after it has stopped. Both entry points should follow the same audio-focus rules as setPlayWhenReady.

Right now PlayerWrapper.play() calls straight through to player.play(), so it skips whatever focus request setPlayWhenReady(true) makes. release() only calls player.release(). Its doc comment says focus taken by setPlayWhenReady(true) is given up only by setPlayWhenReady(false), so releasing a playing wrapper leaves focus held with nothing left to play. The simplest fix is to send both through the existing path. play() becomes setPlayWhenReady(true), so playback starts only once focus is granted. release() calls setPlayWhenReady(false) first and then releases the inner player. I'd rather not copy focus logic into each method, because setPlayWhenReady already owns it.

Order matters in release(): focus has to be dropped before the inner player is released, because setPlayWhenReady(false) probably touches the inner player. I should check that calling it on a wrapper that never held focus does nothing harmful. I also need to check whether it copes with a second release() once the player is already released.

pause() and stop() still skip focus handling, and their comments say so. I'm leaving them alone here.

Tests should pin down four things. play() requests focus and does not start playback while focus is denied. release() abandons held focus and then releases the inner player. release() on an idle wrapper is harmless. A repeated release() behaves sensibly.